The item renderer binding exposes its "mark everything dirty and rebind" operation under a name that is out of step with the other binding classes, which use invalidateAll. The naming should be made consistent so callers and readers see one familiar data-binding vocabulary across bindings.

Today RendererItemBinding has a public markDirty() that, inside a synchronized block, sets the dirty flags to 0x4 and schedules a rebind. The constructor calls it last, after creating the ClickListenerImpl callback, because the first rebind attaches that listener. The field comment on mDirtyFlags and the constructor comment both refer to markDirty by name. Other bindings are moving to the standard data-binding names, with invalidateAll, executeBindings, requestRebind and hasPendingBindings. This method stands out as the only differently named entry point.

I am renaming the method to invalidateAll and leaving its body alone. The flag value and the call order in the constructor stay as they are, so behaviour does not change, and I update both comments to match. Any external callers of markDirty probably need a look so they follow the rename. It is also worth checking whether a superclass declares invalidateAll, in which case the method should carry an override annotation. A test should confirm that a freshly built binding has pending bindings, and that the first execution sets the text and the click listener.